Several things go wrong on the measurement screen while it waits for the uploaded result. If the user leaves the screen, result polling keeps running, and the "upload failed" timeout dialog can still appear later. A reply that arrives after the wait has timed out is still acted on. A reply without a `measure_result` field crashes the screen instead of being treated as a failure. Confirming exit from the back-key dialog closes the screen but leaves the device measuring, because no cancel is sent. Each of these should end cleanly.

Today, after the upload, `mCountTimer` polls for the result. Its `onFinish` shows the `measure_data_uploading_failed` dialog. `showResponse` acts on any non-null body: it dismisses loading, parses the JSON with `jsonToMap`, and reads `measure_result` as a string through `Integer.valueOf`. Nothing in `onDestroy` stops the timer. If the user backs out, the countdown keeps ticking and can raise a dialog against a finished activity. A slow reply that lands after `onFinish` can also call `setResult` and `finish` on top of the timeout dialog. When the field is absent, the cast gives null and `Integer.valueOf` throws `NumberFormatException`, which crashes the callback. The back-key confirm in `rightClick` only calls `finish()`, so the device is never told to stop.

I'll use `mCountTimer` itself as the "still polling" marker rather than add a separate boolean. `onFinish` nulls it, `onDestroy` cancels and nulls it, and `showResponse` only proceeds when a body is present and the timer is non-null. That gives a single state that both ways of ending the wait already touch, and it covers late replies as well as replies after the screen is gone. For the parse, I'll catch `NumberFormatException` and treat the result as 0, so a missing or null field goes down the existing failure path. A non-string value would still fail the cast, but `jsonToMap` stores scalars as strings, so that should not arise. The back-key confirm will call `sendCancelMeasureCommand()` before `finish()`, which is probably how the explicit cancel path already behaves. The step-flow screen has the same structure and needs the same treatment.

A Robolectric test should start the upload polling, wait until `mCountTimer` is set, destroy the activity, and advance well past the timeout. It should then check that no new dialog has appeared.